Property lookups on entity models all go through an accessor named `b0`. The name says nothing, so every getter and every call site in fragments and adapters is hard to read and easy to misuse. Callers should reach stored property values through a clearly named accessor, with no change in behavior.

In `MyEarningsModel`, `getOfferType` and `getName` pass `offerTypeProperty` and `offerNameProperty` to `b0` and wrap the result in `StringValue.stringOrNull`. The same pattern appears in `MobileOTPVerificationModel`, `MasterStateModel`, `PainterLoyaltyPointsModel`, `LeadVisitRequests` and others. Callers like `RegisterComplainSuccessFragment` and `VisitRequestAdapter` also call it directly. The name is unclear, and it hides that the method returns the raw `DataValue` for a property. I am making it a pure rename to `getDataValue`, not adding a wrapper around `b0`. Two names for the same lookup would leave readers unsure which one to use.

Every call site has to move at once, including the `EntityValue` base declaration and any subclass or external caller. Otherwise the build breaks. I still need to search the whole project for leftover `b0(` calls. Other odd names such as `p0`, `u`, `LongValue.N` and `LocalDateTime.K` stay as they are to keep this change narrow. The existing getters are the natural test: a model with a null or missing property should still give null from `getOfferType`, and a set value should round-trip unchanged.